The Siebel shutdownerlet name formatter, like the sibling formatters, builds its resource bundle base name with the platform file separator. On a platform whose separator is a backslash, the name does not match the slash form ResourceBundle uses for resource paths, so lookups there can fail. Names should resolve the same way on every platform.

Right now the formatter passes theResourceFileLocation + File.separator + kResourceBundle straight to ResourceBundle.getBundle. On Unix that is a slash and works. On Windows it produces backslashes, which ResourceBundle probably does not treat as path separators, so the bundle is likely not found there and a MissingResourceException reaches the caller. The location string itself may also carry platform separators, so fixing only the one joining separator would not be enough.

I keep the existing concatenation and call replace(File.separatorChar, '/') on the whole name. That converts every separator in the string, including any in the location, and does nothing on Unix. Hardcoding '/' at the join would leave backslashes inside the location. The OS, SQL, Notes, IIS and Exchange formatters get the same change, and all but the SQL one need their comments updated too. A test should check that a location written with backslashes still resolves the bundle for a given locale. It should also check that a missing bundle still throws MissingResourceException.